The live list screen and its shared recycler-view binding still depend on the project's own view helpers, `IFragmentView`, `RootViewProvider` and `ViewFinder`. They should use the standard fragment delegate and AndroidX view binding instead, so the screen matches the rest of the SDK's base classes and tooling.

`LiveListFragment` extends `BaseRecyclerViewFragment` with `BaseRecyclerViewBinding2` and `LiveListPresenter`. It implements `LiveListContract.LiveListView` plus the local `IFragmentView` interface. The binding class implements `RootViewProvider` and finds its `RecyclerView` with `ViewFinder.findDescendantView`. I want both moved onto the standard contracts. The fragment will implement `FragmentDelegate` from `com.dravator.xinhuasdk.base.delegate`. The binding will implement AndroidX `ViewBinding` and look up `R.id.recyclerView` through `ViewBindings.findChildViewById`.

Swapping the interface is only safe if `FragmentDelegate` declares the same methods the fragment and `BaseRecyclerViewFragment` already provide. I still need to check those signatures, along with the base class's generic bounds now that the binding is a `ViewBinding`. A find-child lookup probably does not search as deep as a descendant lookup, so I'll confirm `recyclerView` is reachable from the root `SmartRefreshLayout`. A test should inflate the binding and check that both `recyclerView` and `refreshLayout` resolve, and that a missing id still reports that id.